Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to ViewPager or CommonTabLayout. Now that the lookup is generic, these casts are redundant noise and lint flags them. The code should drop them so it reads cleaner, with no change in behaviour.

In the shop images activity, the viewPager and tablayout fields are assigned by casting findViewById to ViewPager and CommonTabLayout. The same pattern appears in ChatFrag, FindFrag, MainActivity, ChatIndex1 and several other screens, on both activity and rootView lookups. With the generic findViewById signature, the compiler infers the type from the assignment target, so the cast adds nothing. I take it the project's compile SDK and support library already provide that signature, because the casts only go away cleanly if they do.

I'll remove the cast at each call site and leave everything else alone. Adding a helper or switching to view binding would touch far more code than this cleanup needs. The one case to watch is a result passed straight into a method or chained on, with no typed target. Those calls may still need the cast or an explicit type argument. Here every cast lookup is assigned to a typed field or local, so inference works. Behaviour is unchanged, so the check is that the build compiles and the pager and tabs still appear.